The instructor profile's course and event tab no longer builds against the rest of the app. It imports NetworkUtils from a package that no longer exists. Its view binding and request calls use names the ButterKnife and Retrofit APIs do not provide. Its item listeners are empty anonymous objects that carry no reference back to the fragment, so the shared click handlers cannot open a course or event from this tab. The tab should compile again, load upcoming events and then courses as before, and let taps on either list open the item.

Today the fragment inflates its layout, reads the instructor id from its arguments, and builds an EventAdapter and a StoreCourseAdapter2 over two lists it owns. If the network is up, it shows progress and asks for upcoming events. EventsCallback then asks for the instructor's courses, so courses always load after events. The code around that flow is broken. The import points at util.NetworkUtils, but the other fragments in this group now import network.NetworkUtils. The binding call is ButterKnife.a(rootView, this) and the requests end in .g(...). Those names are unclear and do not match the real library methods, which are ButterKnife.bind(target, view) and Retrofit's Call.enqueue(callback).

I will fix those calls in place and not touch the flow. The binding becomes ButterKnife.bind(this, rootView), with the target first. Both getEvents and getCoursesInstructorProfile switch to enqueue, each with the callback it already has. The events-then-courses ordering stays inside the callbacks. The progress handling and the network check stay unchanged. When there is no network, nothing is requested and updateEmptyState never runs. That behaviour is left alone, because this task is about getting the tab working again.

The listeners need the most thought. Right now each adapter gets an empty object that implements StoreListener or EventClickListener. Nothing outside can reach the fragment through it. The click handling for courses and events is shared with other screens, so I want listeners that are small named nested classes, each holding the fragment in a @JvmField. The course side gets CourseClickHandler and the event side gets EventItemListener. OpenCourseClickListener and EventClickListener can then get back to the fragment, its activity and its data when an item is tapped. FragmentMyEvents is getting the same kind of handler in its own listener class. I could keep anonymous objects with overridden methods, but that puts the open-item logic into every fragment again, and the shared handlers need a stable field name to read. The same reasoning puts @JvmField on events and courses, so Java-side code reads the exact list instances the adapters hold.

The adapter constructors should also take non-null element lists. I am changing events to ArrayList<EventData> and courses to ArrayList<StoreCourseData>. I still need to check that EventsCallback and CoursesCallback only add non-null items, and that they refill these same lists in place and then notify, as the class comment says. Replacing the lists would cut the adapters off from their data. I am passing requireActivity() to the adapters instead of getActivity(). In onCreateView the fragment is attached, so this only makes the non-null contract explicit and does not add a new failure.

Some edge cases stay as they are. getArguments()!! still throws when arguments are missing, and a missing EXTRA_ID still gives 0.0. When there is no profile data, the description keeps its layout text. The recycler views are still dereferenced with !!, so they must bind. All of that depends on the ButterKnife call now binding this fragment and not silently doing nothing.

A test should check four things. The fragment inflates, and both recycler views get their adapters. Each adapter holds the fragment's own list instance. Each adapter's listener is the named handler, and that handler references this fragment. With the network up, getEvents is enqueued with "upcoming" and the instructor id, and the courses request is enqueued only after the events response. With the network down, no request is made.